BetaCertificate no longer fits the inference-step contract it extends. The base step now exposes its keys, its relation and a way to rebuild with a new relation through generic types, not the local Sequence/Descriptor methods it used to override. Pair has also moved to the core package. The certificate needs to work through the new contract again, so generic tree code can read and rebuild it the way it now does for StrengthenCertificate. Its single recorded type should combine the lhs and rhs types by disjoining them under the constraint.

Today BetaCertificate marks getTypeInfo, computeType and withRelation(Descriptor) with @Override, but the base methods with those exact signatures are gone. The generic contract now asks for getKeys returning C.aT, getRelation returning z.bM, and withRelation taking z.bM. StrengthenCertificate and the new InferenceStep2 already implement that trio, so I follow the same shape. The old methods stay as plain public methods because the constructor and other callers probably still use the concrete Sequence and Descriptor types. I drop the @Override markers and add thin bridges: getKeys casts getTypeInfo to C.aT, getRelation returns computeType, and withRelation(z.bM) converts with Descriptor.from and delegates. Delegating keeps a single rebuild path, the one that keeps the current flag through rebuild(terms, isFlagged()). I could have moved the logic into the z.bM overload, but then two copies could drift apart.

The Pair import has to point at core.Pair. In the constructor, the lhs and rhs types are now joined with disjoin under the constraint instead of applyTo. The comment above still says "applied", so I should reword it to match.

The risky spot is the cast in getKeys. It only holds if the Sequence built by sequenceFactory is really a C.aT, which I still need to check. Descriptor.from's handling of null also needs a look, since the Strengthen rebuild treats two null terms as equal. A test should call getKeys and getRelation on a built BetaCertificate, call withRelation(z.bM) with the same children and with new ones, and check that the flag survives. It should also pin down that the recorded type is the disjoined one.